The Room queries in CarouselUpsellModalDao still use the camelCase table name carouselUpsellModal. The project is moving its cached CMS tables to snake_case names. This DAO's delete and select queries need to use the new name so they compile against the entity and keep clearing and streaming the upsell modal rows.

CarouselUpsellModalDao has two queries that name the table literally. clearCarouselUpsellModal deletes from carouselUpsellModal. getCarouselUpsellModalEntity selects from it ordered by sequence ascending and returns a Flow. The table is probably being renamed to carousel_upsell_modal, most likely through the tableName on CarouselUpsellModalEntity. If so, Room's compile-time query check fails against the old string, so both queries have to use the new name. The insert uses @Insert and derives the table from the entity, so it needs no edit. Sibling DAOs get the same treatment: peAlaCarteUpsell, groupBooking, vacationCarousel and carouselSchema become snake_case.

I'm only changing the table name in the strings. The column names, sequence ordering and Flow return type stay the same. I still need to check the entity's tableName and whether a migration or destructive fallback handles existing installs. A DAO test should insert rows and confirm the Flow emits them in sequence order. It should also confirm that clearing empties the table.